The audio feed player fragment carries a lot of needless qualification. Its anonymous AudioManager callback writes AudioFeedPlayerFragment.TAG and AudioFeedPlayerFragment.this.audioManager where plain TAG and audioManager would resolve to the same things. The casts in onAttach also have extra parentheses around them. This makes the playback callbacks harder to read, and it is out of step with the cleanup going on across the other fragments. The request is to tidy this code so it reads plainly, with no change at all to how attachment, logging, media-change handling or the deferred seek behave.

Right now onAttach casts the context to ShareProvider, VolleyProvider and EventTrackerInterface, and each cast is wrapped in an extra pair of parentheses. After that it builds an anonymous AudioManager subclass. Inside it, onConnected, onMediaIdChanged and onPlaybackStateChanged write the log tag as AudioFeedPlayerFragment.TAG and reach the field as AudioFeedPlayerFragment.this.audioManager. They use it to get the stream URL, to compare it with _item.getMediaLink(), and to seek to _restartPosition once playback starts. Meanwhile the same callbacks read _feedItemsViewModel, _item and _restartPosition without any qualifier, so the style is mixed.

I'm dropping the redundant qualifiers and parentheses. The one thing to confirm is that the short names resolve the same way inside the anonymous class. For TAG, I still need to check that AudioManager declares no member or inherited field named TAG. If it does, the unqualified name inside the subclass would bind to that field and the logs would go out under a different tag. For audioManager, I need to confirm AudioManager has no field or accessible inherited member with that name. If it has none, the simple name falls through to the enclosing fragment's field, which is the same object the callbacks are invoked on. Only if both checks pass do the shortened forms keep behaviour identical.

Another route would be to keep the outer-class qualification everywhere for uniformity. That reads worse, and the surrounding fields are already unqualified. The other fragments in this cleanup do the same thing: RecentlyPlayedFragment's adapter drops RecentlyPlayedFragment.this before getActivity() and _feature, and ButtonContainerFragment passes plain this. So I'll match them. The ClassCastException handler and its message stay exactly as they are, and the field assignments keep the same targets.

This is pure readability work, so no behaviour changes and no new test logic are needed. A test, or at least a compile-and-run check, should confirm three things. Attaching to a context that lacks one of the interfaces still throws the same ClassCastException. The log messages keep their tag. And the one-shot seek to _restartPosition still fires once when playback starts and then clears.